The photo viewer screen of the gallery does not line up with the Android APIs it uses. The permission rationale dialog, the page-change callbacks for the photo pager and the jump to a given photo all call methods with unclear one-letter names that AlertDialog.Builder and ViewPager do not provide. The wallpaper path also relies on device-quirk helpers whose names no longer match the rest of the project. The screen should build against the real APIs again, so that the rationale dialog shows OK and Cancel, captions follow swipes, and "set as wallpaper" keeps working with its fallback.

Right now showPermissionRationale chains b(message).a(listener).b(listener).a() on an AlertDialog.Builder. The real builder has none of these. I map them to setMessage, setPositiveButton, setNegativeButton and create. The two button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so the caller has to tell them apart by the button argument, and that is worth checking. The pager callbacks a(int), a(int, float) and b(int) do not implement ViewPager.OnPageChangeListener either. They become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the offsetPixels parameter to match the interface. I keep the bodies as they are, so captions are still applied without animation on scroll and on selection. photoPager.a(index, false) becomes setCurrentItem(index, false), so restoring a position still does not animate. The assignment photoPager.d = null stays; what that field is remains unclear and needs a look.

For the wallpaper path, the other files move to new names: ParentChecker, isRestrictedMarket, and Analytics.logEvent/logAction. I want a small helper class with prefersChooser, hasAlternativeHandler and openAlternativeHandler. I keep the hooks instead of hard-coding false inline, so a device quirk can be added later without touching this activity. Since no quirk is known, both checks return false. On SDK below 9 the direct WallpaperManager branch is taken. If the chooser throws ActivityNotFoundException, the code falls through to the same direct path rather than opening the system picker.

A test should confirm that the activity compiles against the real support ViewPager. It should check that swiping and selecting pages keep captions in sync, including at the last page. It should check that the rationale dialog offers OK and Cancel, and that a missing chooser handler still sets the wallpaper directly.